Saving a merged report with direct write loses or corrupts range names. The first range gets no name unless names were set up beforehand, and a title containing an ampersand or a double quote produces a DocInfo attribute that breaks the file on reload. Write failures such as a missing directory are only printed, so save appears to succeed, and output files can stay open after an error. Separately, in Voiceye mode, a shape that carries voice text crashes the page draw. Merged files should reload with every range named correctly, failures should reach the caller, and shapes should draw normally.

When a document is appended and `docNames` is still null, the code creates an empty Vector and adds only the appended document's title. So the first range has no entry unless `initDocNames` was called earlier or a load filled the names from DocInfo elements. Reloading a merged file then shifts or loses names. I'll call `initDocNames()` in that case. The intended outcome is that the first range is named with this document's title, and I should confirm that `initDocNames` does exactly that for the current page count. After that, the appended title is added as before.

The DocInfo writer concatenates `docName` straight into `docname="..."`. A title such as `Q&A "2"` ends the attribute early or leaves a bare ampersand, and the file can no longer be parsed. Each range holds its own start index and page count, so one bad name costs the whole merge. I'll run the name through `XMLOutputter.escapeAttributeEntities`, the same library that writes the rest of the document. Hand-rolled replacements would miss characters.

`writeWithDocInfo` catches every Exception and calls `printStackTrace`. A path in a directory that does not exist therefore fails silently, and `FileOutputStream` is never closed on any failure path. I'll have it declare `IOException`, rethrow, and close the stream in a `finally`. The neighbouring writer that already rethrows gets the same `finally`. There the stream is declared before the `try`, because the writer wrapping depends on `gzipOutput` and the comment notes that closing already-closed streams has no further effect. The single-page writer has one plain stream, so try-with-resources fits it directly. Now that the method throws, its callers, probably `save`, must declare or propagate `IOException`, and that needs checking. I also need to confirm that `XmlFileUtil.encodeFile` throws nothing broader, or the precise rethrow will not compile against the new `throws` clause.

In the Voiceye path of the page drawing loop, any item with `hasVoice()` is cast to `TextItem` to get its text. A rectangle with `voiceText` throws `ClassCastException` on an `ExtendedGraphics` screen, and the page stops drawing. I'll pass the item's text only when the item is a `TextItem`, and an empty string otherwise. The voice text is still registered with the shape's position and size. Skipping non-text items would drop their voice description, which is the point of the attribute.

In the text-image reduction for `TextGraphics`, the reduced width and height use `renderScale`. They should be based on `originalScale` in all three width bands: above 2000, 1000 to 2000, and 500 to 1000. I'll switch them and check what `renderScale` holds at that point, so the thresholds still line up with the scale the image was produced at.

Tests should pin the visible behaviour. For the direct write test, load a document titled `T` and append one titled `Q&A "2"`. Save with `directWrite`, reload, and expect the two names to read back as `T` and `Q&A "2"`. Then point the path into a nonexistent directory and expect `save` to throw `IOException`. For the voice test, draw a rectangle with `voiceText='box'` through a mocked `ExtendedGraphics` that forwards drawing to an image. Expect exactly one registration, `10,10 box|` with empty text, and expect the fill colour to appear in the image, which shows the draw completed.